The bill editing screen starts its pickers and reads their results with bare numbers: 20, 30, 40, 50, 60, 100, 120, 130, 152 for requests and results, and 70 when it closes after a save. The goods detail screen answers with a bare 60. Nothing ties these numbers to the screens that send or check them, so a typo or a new picker can quietly reuse a code and take the wrong branch. I want every code these two screens exchange to be a named shared value, with every number and behaviour kept exactly as it is.

Today BillItemActivity's onActivityResult switches first on requestCode. Case 100 handles the custom field result and, when resultCode is 0, falls through into default. Case 152 fills CLIENTID2 and CLIENTNAME2. Everything else goes to default, which switches on resultCode. Result 20 serves two pickers, told apart by requestCode 20 (client) or 50 (carrier). Result 40 is the salesman and his department, 30 merges picked goods, 130 links a source bill, 60 comes back from the goods detail screen, and 120 fetches goods by barcode. The launch sites pass matching numbers: 60 for the detail screen, 30 for goods selection and the barcode fallback, 120 for the scan screen, and 130 for each of the six itemSelBill menu entries. The BUSIUSERID field handler also calls onActivityResult(40, 40, ...) directly, and finish() sets result 70 once the bill has been saved.

The codes only mean something because the same number sits at both ends. BillItemDetailActivity calls setResult(60, intent), and that must match case 60 here. The code that opened this screen probably checks for 70. None of this is written down anywhere except in comments, so I want names that say which screen and which direction each code belongs to.

I'll put the codes in PubVarDefine as static final ints, with separate request and result names such as requestCode_goods and resultCode_goods, requestCode_barcode and resultCode_barcode, requestCode_user and resultCode_user, plus requestCode_custom, requestCode_otherClient and resultCode_changebill. Private constants inside this activity would not help, because BillItemDetailActivity, and probably the client, user, bill and barcode pickers, need the same values. An enum won't do either: startActivityForResult, setResult and the int switch all need plain ints. The constants must be compile-time constants, or the case labels will not compile. I still need to check which of these already exist in PubVarDefine and add the missing ones.

Keeping request and result names apart matters even where the numbers match. The barcode screen is started with 120 and its result is matched on resultCode 120. The direct call for the salesman passes 40 as both request and result. Naming each side makes clear what is being compared. The values themselves must not change. The outer switch relies on 100 and 152 being different from every request code that is meant to reach default. The case-100 fall-through when resultCode is 0 has to stay, and the 20/50 split inside result 20 has to keep working.

BillItemDetailActivity switches to resultCode_goodsitem in the same change. Any screen that sends 20, 30, 40, 130 or 120 back, and whatever reads 70 from this activity, should probably move to the shared names too. I'll search the project for those literals. A caller still using a bare number works for now, but it can drift apart later.

A test should pin each constant to its current number: 20, 30, 40, 50, 60, 70, 100, 120, 130 and 152. It should check that request codes used in the outer switch are distinct. It should also show that a detail-screen return carrying change=false still ends early, and that the carrier result still fills EXPRESSID and EXPRESSNAME through requestCode_express. Finally, a saved bill should still report resultCode_changebill to its caller.